The onboarding screen's pager wiring is fragile. It sets the offscreen page limit by writing ViewPager fields directly, under names whose meaning is unclear. Its page listener overrides a method named `e` instead of the standard selection callback. The adapter extends a local base class rather than the stock fragment pager adapter, and the indicator is reached through a listener name and refresh call that don't match the indicator view.

The screen should use the public ViewPager and adapter API. Skip, next and finish should then update reliably as pages change, and the code should stay correct as the library evolves.

Today the view setup works out a `pageLimit`, falling back to 1 in one branch. It compares that with `viewPager.u`, assigns it there and calls `viewPager.s(viewPager.f)`, which probably repopulates around the current item. What these names stand for is unclear. Relying on them ties the fragment to ViewPager internals. The public `getOffscreenPageLimit`/`setOffscreenPageLimit` pair says the same thing plainly. I keep the inequality guard so the pager is only touched when the limit actually changes, which is what the existing comment promises.

The more serious problem is `PageChangeListener`. It extends `ViewPager.SimpleOnPageChangeListener` but overrides `e(int)`. If the base class delivers selections through `onPageSelected`, that override is probably never called, so `updateButtonVisibility` wouldn't run on swipes. Renaming it to `onPageSelected` under `@Override` lets the compiler confirm the hookup. The null check on the three buttons stays as it is, so a late callback after the buttons are cleared in view teardown is still ignored.

The indicator code follows the same pattern: detach from the previous pager, attach to the new one, then refresh. The listener field on the indicator is `pageListener`, and the refresh goes through the static `OnboardingIndicatorView.refreshFromPager(indicator)`. I need to confirm both exist with those names, and that the teardown path still refreshes after `viewPager` is set to null so the indicator shows no pager. Switching `OnboardingPagerAdapter` to androidx `FragmentPagerAdapter` means its overridden methods must match that class's abstract methods (probably `getItem` and `getCount`), which still needs a look. I won't rewrite the attach and detach flow itself, because its ordering already matches teardown. Other files are moving to library names in the same sweep, such as the connection lifecycle type, but this fragment only needs its own call sites fixed.

A test should pin down three things. First, selecting the last page updates button visibility, which checks that `onPageSelected` is really invoked. Second, the offscreen limit matches the computed value. Third, after `onDestroyView` the indicator's `viewPager` is null and its listener no longer fires from the old pager.